The demand list bean, DemandInfo, maps its JSON keys through an annotation imported as `com.alibaba.fastjson.a.b`, written as `@b(b = "...")`. That name is unclear and is not fastjson's public annotation API, so the bean cannot be relied on to build or parse against the library. Each field should keep its current JSON key, such as demand_num, max_price or qt_store_type, but the mapping should use fastjson's documented field-naming annotation. The sibling demand beans need the same fix so that demand data parses consistently across the module.

Right now every public String field in DemandInfo carries `@b(b = "key")`, imported from `com.alibaba.fastjson.a.b`, and each key is identical to the field name. That type is not part of fastjson's public annotation package. Against the fastjson artifact the project declares, it probably either fails to resolve or does not act as a field-naming annotation at all. Either way, the key mapping for demand_num, the prices, region, category and the per-platform type fields cannot be trusted. The two UI-state booleans, showClickCancelCollect and isCancelSelected, have no annotation, and I am leaving them alone.

The code suggests another option. Every key already matches its field name, and fastjson maps public fields by name by default, so I could simply drop the annotations. I prefer to keep explicit keys through fastjson's standard annotation instead. Keeping them means a later field rename cannot silently change the wire key. It also keeps this bean consistent with DemandDetailInfo, DemandOfferBaseInfo, DemandOfferShopInfo, DemandDetailOffer and DemandListParams, which move to the same annotation with their keys unchanged. So the work is a straight substitution: the same key strings passed through the standard attribute, and nothing else about the class changes. It stays Serializable, its fields keep their types, and the comments about string prices and nullable platform fields stay as they are.

There are a few edge cases. Keys are case-sensitive, and some sibling beans use mixed-case keys such as keyWords and skipData in DemandListParams, so every string has to be carried over exactly. The prices stay strings, so callers that compare max_price and min_price still need to parse first; I am not changing that behaviour. The platform-specific fields, tb_goods_level and the jd_, qt_ and tm_ fields, may be null in responses, and absent keys should just leave them null. Beyond the bean files shown here, other files in the project probably import the same unclear annotation and still need a look so that no reference to it remains.

A test should parse a representative demand list JSON item into DemandInfo and check that demand_num, title, the string prices, head_img, region_name and a couple of the platform fields are filled in, and that a missing platform key leaves its field null. A round-trip serialization test should confirm that the emitted keys match the original names exactly.